GoLiveTest's class doc says nothing about two behaviours in the live room. Tapping the name on the streamer's chat line should open the streamer's card, and only once. In a video party room, the mic button should mute and unmute the host's seat, with its icon following. These should be covered and documented so regressions are caught.

The GoLiveTest javadoc lists, in one run of prose, every flow the class checks. For the room it says the live pauses and resumes, the summary counts its viewer, and the card removes an agent and reports a viewer. For the video party page it only says the page goes live. Nothing in it mentions tapping the streamer's name in chat, or the party room's mic toggle. So I am updating the doc to cover both, keeping its one-paragraph style. The chat-name sentence goes just before the card's agent and report lines, since it opens the same card. The mic sentence joins the video party clause.

The chat test should tap the name and check that the streamer's card opens exactly once, so a repeat tap or double dispatch doesn't stack a second card. The mic test should toggle twice and check both the host seat's mute state and the button icon after each tap. The other test files get similar doc updates, for the gift guide and the PK score bar.